The creator that rebuilds map option objects from a Parcel is hard to read and review. Many locals are named by field number and type (polygonInt4, polygonFlag6, polygonFloat3 and so on) or are vague, like firstStyleValue, secondStyleValue and asWrapper. So nobody can tell whether each value reaches the right PolygonOptions or StyleHolder constructor argument without counting positions. The comment on the default branch also names the wrong case. I want the names to say what each value means and the comment to be correct, with unparcelling behaviour left exactly as it is.

Each case in createFromParcel reads one object type. It validates the object header, loops over field headers up to the end offset, dispatches on the field id, and then passes the collected values to a constructor. The logic is fine. The trouble is the local names. In the polygon branch, polygonInt4, polygonFloat3, polygonFlag6, polygonFlag7, polygonFlag8, polygonInt11 and polygonFloat5 only repeat the field id and the primitive type, which the switch already says. The final call to new PolygonOptions(points, polygonFloat3, polygonInt4, polygonFloat5, ...) can only be checked by counting positions.

I want to name each variable after the constructor parameter it feeds. Going by argument position, field 3 is strokeWidth, field 4 is fillColor, field 5 is the z-index, and fields 6, 7 and 8 are the visible, geodesic and clickable flags. Field 11 is strokeColor. I'll call the z-index polygonZIndex and the visibility flag polygonVisible so they don't collide with similar locals in other cases of the same method. Before I commit to these names I still need to check them against the PolygonOptions constructor's parameter order. A wrong name would be worse than a numbered one. In the style branch, the two ints read from fields 2 and 3 go to StyleHolder's first two parameters. I'll call them kind and index, again to be checked against that constructor. In the marker branch, asWrapper becomes infoWindowWrapper, because it only wraps the info window binder.

A wider refactor is tempting. I could pull each case into its own reader method, or turn the char casts like '\b', '\t' and '\f' into plain numbers. Either change would alter structure in a file where the field-id dispatch and the fall-through ordering carry meaning. For example, field 4 in the style branch deliberately lands in the final else, and unknown ids are skipped. Keeping to renames means the control flow, the default values and the constructor argument order stay exactly as they are. That keeps review cheap.

The default-branch comment says it is reached by "type 7's neighbours". That is misleading. The explicit cases seem to end at the request envelope, probably case 7, so type 8 is the known type that has no case of its own and lands in default along with unknown types. I'll reword the comment to say that, after confirming which type number the request case handles.

The edge cases are all about not changing behaviour. The defaults must keep their current values: Color.BLACK for the first int, true for visibility, false for both other flags, 0 for the stroke-color slot, 10.0f for the width and 0.0f for the z-index. The three lists must still stay null when absent. The info window must still be null when the wrapper is null. Every renamed variable must keep its exact position in the constructor calls, and every use of a renamed local must change in the same edit, or the file won't compile. That at least turns a missed rename into a build error rather than a silent mistake.

A test should write a PolygonOptions with a distinct value in every field, parcel it, read it back through this creator, and assert that each value comes back unchanged. A second polygon test should parcel only the required fields and check the defaults. A StyleHolder test with different values for its two ints would show they are not swapped. A marker test with a null info window binder would show infoWindow stays null.